The slider components still refer to Kotlin's standard function and coroutine types through short, opaque aliases such as dn.k, dn.o_2 and dq.u_2. The rest of the UI layer now uses the real names: kotlin.jvm.functions.Function1, Function3 and kotlinx.coroutines.CoroutineScope. Because of the mismatch, callers and readers can't tell what Picker and Carousel actually accept, and these files stay out of step with their neighbours. Picker and Carousel should declare and cast with the standard Kotlin types so their signatures line up with the callers being moved over. Their behaviour should not change.

Picker and Carousel currently take their onSubmit and onValueChange callbacks as dn.k. Inside Carousel, the remembered coroutine scope is cast to dq.u_2. The remembered delta lambda passed to c0.m0_2.b is cast to dn.k, the drag-stop handler passed to c0.m0_2.a is cast to dn.o_2, and the StepSnapper offset lambda passed to androidx.compose.foundation.layout.a_2.h is cast to dn.k. The names are unclear. From how they are used, dn.k is a one-argument function, dn.o_2 is a three-argument function (the drag-stop callback that receives the scope, velocity and continuation), and dq.u_2 is a coroutine scope, which composer.j and the ScopedLambda and SliderCoroutine constructors receive. The neighbouring files are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlinx.coroutines.CoroutineScope, so this file should follow.

I want a straight type-name substitution. I won't add wrappers or adapters, and I won't retype the lambdas. Only the declared types and casts change. ScopedLambda, SliderCoroutine and StepSnapper stay as they are, and I assume they already implement the matching standard interfaces, because the casts only succeed at runtime if they do. That assumption still needs a look at those classes before I rely on it. The same goes for the parameter types of c0.m0_2.b, c0.m0_2.a and layout.a_2.h: they need to accept Function1 and Function3, or the calls won't compile.

I'm keeping the parameter order, the en.l_2.f null check on onValueChange, the composer group keys, the remember slots and the dirty-bit arithmetic. That includes the comment about (57344 & dirtyAll) == 16384 tracking the onValueChange slot. None of that logic depends on the nominal type, so the changed flags and recomposition behaviour stay the same. I'm also leaving kn.g_2, x2.q0_2 and the composer type alone. They aren't part of this function and coroutine move, and changing them here would widen the blast radius.

Callers have to agree with the new signatures. ModifierComposable's default branch casts its fields before calling Carousel, and it is being switched to kotlin.jvm.functions.Function1 in the same sweep. Any other caller of Picker or Carousel needs the same treatment and should be found by a search. Where the function types are already the standard interfaces, the cast changes are only nominal. If dn.k is a distinct interface, a leftover caller still using it would fail to compile at the call site or throw ClassCastException at the cast. Neither is a silent behaviour change.

One edge case: SliderCoroutine is built with a trailing null, which suggests it is a suspend lambda. Its Function3 view has to match what the draggable modifier expects for onDragStopped. I'll confirm that the arity-three interface is the right target and not a suspend-specific one.

Testing should show that nothing moved. The file and every caller should compile against the standard types. A Carousel drag should still snap to a neighbouring entry and report it through onValueChange. Picker should still forward value changes and submit. A UI test can drag the wheel by one item height and assert that onValueChange receives the next list element. That exercises the delta lambda, the drag-stop coroutine and the offset lambda together.